The media holder can't be used as the shared player layer needs. It is internal to its module, but the single-player manager and other callers in other packages need to reach it, including its log tag. It also has no looping switch: whether the current item should repeat can't be set or read on the holder. That setting should also survive when no player is bound yet or a different one is bound later. The holder must keep building on the current accessors for source key, hash string and video detail.

Right now MediaHolder is an internal open class. Its tag is built as "H_" plus hashCodeString(this), a slash, and mediaParams.sourceKey. The video width and height getters fall back to mFeedData.videoDetail when the player reports zero or less. The view name default uses hashCodeString(this) the same way. Nothing on the holder tracks looping, so a caller can only reach the player directly. That fails whenever the holder has no player yet or gets a new one.

The single-player manager now logs playHolder.tag and imports the holder from outside, so the class has to become public. It also uses the extension-style hashCodeString from app.prefs, so I'll switch the tag and the view name to the receiver form, this.hashCodeString(). I'll read the source key through getSourceKey() both in the tag and in the fallback that returns the source key, and the video detail through getCellVideoDetail() in the width and height getters. The tag format itself should probably stay "H_<hash>/<key>". For looping, forwarding only to the current player would lose the setting when player is null. So I'll keep a private mLooping field. setLooping stores the value and calls player?.setLooping, and isLooping returns the stored value.

The open question is whether a player bound later actually reads the stored flag when it prepares. The comment relies on that, so the binding or prepare path still needs a look to be sure it reads isLooping. A test should cover three things. Setting looping with no player bound should change isLooping and then apply when a player is attached. Setting it with a player bound should reach that player immediately. Turning it off should also reach the player. Another test should check that the tag still has the "H_" prefix and ends with the source key.